The sample Java log helper writes timestamps in 12-hour form with no AM/PM marker, so a 2 PM entry reads as 02:00 and can't be told apart from 2 AM. Log lines should use unambiguous 24-hour times. Also, once the helper closes its output stream, it should not keep a stale reference to it.

Right now `makePrintText` builds its timestamp with `SimpleDateFormat` using "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 12-hour clock (01–12), and nothing in the pattern adds an AM/PM field. So afternoon and morning entries look the same, and midnight shows as 12. Switching to `HH` gives 00–23, which makes each time unambiguous. I prefer this over adding an `a` marker because it keeps the output the same width and easy to sort. I'll update the comment that documents the line layout (Level, time, [Cate]: Data) to match.

Separately, the close path catches an `IOException`, prints the stack trace, and returns. `m_Stream` keeps pointing at the closed stream either way. I'll set it to null after the try/catch so a closed stream isn't kept around. Other code that uses `m_Stream` after close probably still needs a look for null handling. A test should check that a timestamp in the afternoon prints as an hour of 13 or later, and that midnight prints as 00.